The resume management screen reads the server's resume list through JSON accessor calls with unclear one-letter names such as `e`, `a`, `d` and `w`. Nobody can tell from reading the code which call fetches an array, an object or a string. The same screens elsewhere in the app have the same problem. I want this screen's parsing to use the JSON library's ordinary named accessors so the code reads clearly and matches the library's documented API. What users see must not change: resume titles, update times, section flags and the 40–100 completeness score should all stay as they are.

When the resume request succeeds (`what == 0`), the handler pulls the "resumes" array from the response. For each entry it takes the "info" object and fills a `ResumeManageBean` with the id, a completeness score from `computeIntegrity`, a title, the update time and flags for works, schools and labels. Every one of these reads goes through a method whose name tells me nothing. `e` is used for arrays, `a` for the element at an index, `d` for nested objects and `w` for strings. I only know which is which by looking at what each result is assigned to. The same pattern, under the same names or under other unclear names like `w0`, `o0` and `p0`, shows up in the other resume screens, and those get the same treatment.

The fix is to use the library's named accessors: `getJSONArray` where `e` is used now, `getJSONObject` in place of `a` and `d`, and `getString` in place of `w`. I am deliberately not restructuring anything while doing this. I could pull the info-parsing into a helper or swap the repeated `jsonArray.a(i)` lookups for the `jsonObject` local. That would mix a naming cleanup with behaviour questions, so I keep the repeated lookups and change only the accessor names. Each call keeps its key and its position in the logic.

Several edge cases depend on these accessors behaving the way the current calls do. In `computeIntegrity`, a section counts only when `getString` on "works", "schools" or "labels" is non-null. That gives 40 plus 20 for each section present, so works and labels without schools gives 80. This relies on `getString` returning null for a missing key and a non-null text form when the value is an array. That is probably how the library behaves, but I still need to check it. The section flags rely on `getJSONArray` returning null for a missing key, on the "null" string comparison, and on the surrounding try. If a value is present but is not an array and the accessor throws, the try block takes over as it does now.

The title logic keeps its shape. `getString` on "jobs" and "workyear" gives the indexes into the `ResumeDictionary` items. Any parse failure or out-of-range index falls into the catch, which builds the title from "jobsname" and "workyearname". Each field is still read with `getString`. `resumeTyp` and the visibility text stay hard-coded and do not depend on the response.

The order of statements stays the same. The "resumes" array is still read before the empty-response check, and I am not changing that here. Whether that order is right deserves its own look later. Beyond this screen, the other `ManageResumeActivity` variant, `ActivityResumeRevised` and `ActivityResumeShow` need the same renaming. Any other caller of the unclear accessor names still needs to be searched for, so the old names don't linger in the project.

A test should feed a response with two resumes and check the results. One resume has all three sections, numeric in-range "jobs" and "workyear", and should score "100" with all three flags set to "0". The other is missing "schools" and has a non-numeric "jobs". It should score "80" and get its title from the "jobsname" and "workyearname" fields. The test should also check the id and update time, and that a resume with none of the sections scores "40" with the flags left at the bean's defaults.